When checkLoginWithAgreement shows the agreement dialog, it reuses whatever dialog already exists. That dialog may be bound to an older Activity and callback, or to the ones set up by showAgreementDialog. The agreement dialog should use the current Activity and the current caller's callback every time it is presented, so that agreeing continues the right login flow.

Today the grantedDialog field is created once, by whichever of showAgreementDialog or checkLoginWithAgreement runs first. After that, both methods reuse it. The comment in showAgreementDialog admits that the first creator fixes the Activity, the callback and the commit behaviour for every later show. So when checkLoginWithAgreement runs later, perhaps from another Activity, its listener and readyCbk are never attached. Agreeing then runs a stale callback, or uses a context that may already be finished.

I will make checkLoginWithAgreement rebuild the dialog, with its own context and listener, whenever the existing one is not showing. If the dialog is already showing, I keep it, so I don't stack a second dialog on top or orphan the visible one. Rebuilding unconditionally would risk exactly that. showAgreementDialog keeps its build-only-when-null rule. Its comment needs updating, because the dialog it builds can now be replaced by checkLoginWithAgreement.

A test should check two things. First, a second checkLoginWithAgreement call with a different context and callback, made after the first dialog is dismissed, fires the new callback. Second, a call made while the dialog is showing leaves the same instance in place.